The player's DNS class is meant to resolve hosts exactly like the app's HTTPDNS resolver, but its relationship to that resolver gets in the way of the player's callers, who catch UnknownHostException from lookup. It should keep okhttp's Dns contract while giving the same answers.

Right now the player's OkHttpDns extends com.pelvavex.zhibo.utils.OkHttpDns. It inherits that class's lookup and keeps its own static instance alongside. The player's code catches UnknownHostException around lookup. Tying it to the subclass means the player gets whatever signature and behaviour the app class declares, probably without the checked exception that okhttp's Dns declares. If so, those catch blocks no longer line up with what is thrown, and the player depends on the app class's internals rather than on the interface.

I'll make it implement okhttp3.Dns directly and have lookup delegate to com.pelvavex.zhibo.utils.OkHttpDns.getInstance().lookup(hostname), declaring UnknownHostException. That gives the same resolution with a narrow dependency. I prefer this over loosening the catch sites. The singleton and setHttpDnsService, which just returns this, stay as they are. Anything that relied on this type being a subclass, such as casts or inherited methods, still needs a look. A test should check that a lookup returns the app resolver's addresses and that an unresolvable host surfaces as UnknownHostException.